The reader's text-size slider listener no longer builds against the current settings and page-loader code. Moving the slider should save the chosen size level and re-lay out and redraw the open page, so readers see the new text size right away.

Right now the listener stores the level with `setInt` on `settingManager.prefs`. The prefs helper is probably `SharedPrefs`, which offers `putInt`, `getInt` and `getBoolean`. The listener also calls `getPageView()` on `PageLoader`, but `PageLoader` exposes the view as a Kotlin `val pageView`. Kotlin code has to reach that through the property, not through a getter call. I could add a `setInt` alias to the helper, but that would leave two names for one operation. I'd rather call the existing names. The rest stays as it is: the `isOpen` guard, the page refresh through `getPageAt`, and `completeCurlAnimation`.

The clamp stays too. A level outside 0..6 is stored as 2, and the value read back is offset by 14 to pick the dimension. `putInt` applies through the shared editor, so the immediate read-back should see the new level, though I want to confirm that. `FontSettingDialog` now seeds `seekBar.progress` from the same key, so the two must agree. A test should check that a level in range is stored and mapped to level + 14. It should also check that an out-of-range value stores 2, and that nothing is written when the loader is not open.